The observers in OrderDetailsPresenter extend RxJava's DisposableSingleObserver, but their callbacks are all named a(...) instead of RxJava's real callback names. This covers the anonymous observer used for reordering, RestaurantObserver and PastOrderObserver. Because the names don't match, the loading indicator, the navigation to the cart after a reorder, the storing of the restaurant and past order, and error reporting may not run when the streams emit. The callbacks should use RxJava's own names so the order details screen behaves as written.

In OrderDetailsPresenter, each DisposableSingleObserver has two single-argument callbacks, and the reorder observer and PastOrderObserver also have one with no arguments, all called a. Their bodies are clearly meant as onStart, onSuccess and onError. The no-argument one sets loadingState visible. The one taking a ReorderResult, GHSIRestaurantDataModel or PastOrderItem handles the result. The one taking a Throwable calls reportError. RxJava calls onStart, onSuccess and onError, so the a methods probably never override anything and the bodies never run. Which of the two single-argument overloads counts as success and which as error depends on the parameter type, and the names alone don't say that.

The fix is to rename each method to the RxJava name its signature and body call for, and keep the bodies unchanged. I'm not adding wrapper methods or an adapter base class that would forward a to the real callbacks. That would keep the confusing names and add indirection. I keep each method's visibility as it is: the reorder observer's onStart stays public and PastOrderObserver's stays protected. The same a-naming appears in other presenters, including UpdateCartTimePresenter, DonatePresenter, OutOfRangeViewModel, RemoveMenuItemsPresenter and GiftCardsListPresenter. Some of those also use other single-letter Rx calls, such as viewStates.a or the .j, .q and .b chains. They need the same treatment in the same pass, or they will still be out of sync, and the rest of the project probably needs a check for more of them.

A test should subscribe each observer to a succeeding Single and to a failing one. For the reorder observer, it should check that loadingState goes visible, then hidden, and that navigateToCart is emitted on success. On error, loadingState should go hidden and reportError should be called. For the past-order observer, success should set pastOrder and failure should report the error. For the restaurant observer, success should store restaurant before populateHeader runs and failure should report the error.